Two comments in the Hero class need tidying. The onStateChanged doc comment wraps unevenly. The comment about the hero turning once the timer runs out reads "toward the MainCanvas.hero", which is awkward and makes the hero seem to face itself. It should say the player, so readers aren't confused.

The code itself stays as it is: onStateChanged still picks its frame from defaultFrameTable[stats[3]] at row * 4 + stats[15], and the branch still calls setDirection(directionToFighter(MainCanvas.hero)). The problem is only in two comments. The first doc comment breaks its lines unevenly, so I rewrap it to match the wrapping used elsewhere. I don't change any of its wording or its example, where comboStep 2 and stats[15] 1 give entry 9. The second comment says "toward the MainCanvas.hero", which reads as if a field name was dropped into the sentence. I considered keeping the identifier and making it code-like, but the call right below already names MainCanvas.hero, so plain prose saying "the player" reads better and is enough.

The same tidying probably applies to similar comments in Hero2, TileMap and Script. There is no behaviour change, so the only checks needed are that the file still compiles and no test expectations change.